UserEvent is posted with bare numbers such as 6, 1, 2 and 13 across the app. Nobody can tell which event a call sends without looking up what each subscriber does with that number, and a wrong digit goes unnoticed. Every post site should name the event it sends.

Today UserDataPresenter posts new UserEvent(6) in two places: after the portrait upload succeeds, and after the sex and birth update calls mView.refreshView. Subscribers branch on that number, and so do the other posters, which send 1 for login, 2 for logout, 3 for binding a car, and so on. The meaning exists only by convention. I want named constants on UserEvent, such as EVENT_UPDATE_USER, EVENT_LOGIN and EVENT_LOGINOUT, and every post site switched to them.

The constants must keep exactly the old values, because subscribers probably still compare against the raw ints. Those comparisons still need a look, and ideally they move to the constants too. In this file only the argument changes. The order stays the same: cache update, post, then the task commits. Names like EVENT_CANCLE_WXLOGIN and EVENT_UPDATA_CAR keep their current spelling wherever other code refers to them. A simple test should check each constant's value, for example that EVENT_UPDATE_USER is 6.